In the orders list, tapping a row can open the wrong order after the list changes. When an order is removed and the rows below move up without being rebound, tapping the row that moved opens the order that used to be at that position. This happens because the click handler remembers the position from bind time. Bulk inserts at a position have a related problem: the list is told about only one new row, so the display can fall out of step with the data. A tapped row should always open its own item, and batch inserts should show every new row.

Right now setNormalClick computes the item index once, when the holder is bound. It subtracts one from getAdapterPosition when customHeaderView is set, and the lambda then closes over that value and clamps negatives to 0 when it runs. If items are removed or moved without a rebind, the captured index goes stale, so items.get returns whatever now sits at the old slot. The long-click handler already reads getAdapterPosition inside the lambda at click time, so the fix is to make the click handler do the same. I'll move the offset and the clamp inside the listener and keep the arguments it passes unchanged. I'll also update the long-click comment, which currently describes the two handlers as different. Rebinding everything after each removal would hide the bug too, but it is wasteful, and reading the position lazily is the pattern already used here. The clamp stays, so position 0 under a header still maps to item 0.

insertAll has a related defect. It adds the whole list at start but calls notifyItemInserted for a single row. I'll replace that with notifyItemRangeInserted using list.size() and the same header-adjusted start. An empty list then reports a zero-length range, which should be harmless. The test should remove a finished order so that the ongoing one moves up to row 0, then click row 0 and assert that the next screen gets the ongoing order number.